Call-record bubbles and several other screens still fetch their text through ContextHelper.getString2, a second string accessor whose name says nothing about how it differs from the plain ContextHelper.getString. Two lookups for the same job make the code harder to follow and risk text being resolved inconsistently. All of these texts should come through the one standard accessor, and every label and formatted message should look exactly as it does today.

In CallMessageViewHolder the bubble text comes from a switch on user_pair.getState(). State 1 shows the canceled text, or the "other canceled" text for an incoming message. State 2 reverses the direction test, so an outgoing message gets "other rejected". State 3 formats the seconds with StringUtils.formatTimeLimitHours and places them in call_pair_duration_format. State 4 shows missed_call for incoming and busy_call otherwise. Each branch reads its resource through ContextHelper.getString2. CallChatView repeats the same switch with the same getString2 calls, so both views have to move together or they will drift apart.

I want one accessor rather than two. The name getString2 does not say why it exists, and keeping it next to getString invites new code to pick one at random. I will keep the switch logic as it is, including the reversed test in state 2, and only swap the lookup. That keeps the change mechanical and easy to review. Before swapping I still need to check that getString resolves against the same context and locale as getString2. If it does not, the visible text could change, especially for format strings passed to String.format. The same swap applies to ActivityMomentInfo, GuardianEffectDialog, MyVisitorFragment, ClaimHistoryFragment, LiveEffectPresenter, LiveLuckItemView and MomentGiftDialog. Whether any callers of getString2 remain, and whether it can then be deleted, still needs a search. A test should pin each state and direction to its expected resource text, and check that state 3 produces the formatted duration.